The tracking helpers for tab slides, tab clicks and ETF filter clicks still reach the analytics uploader through `HxCbasUploader.get()`. Other callers, such as the ETF view-more entry and the account-recovery page, move to `HxCbasUploader.getInstance()` alongside this work. These helpers should use the same `getInstance()` entry point so the codebase reaches the uploader one consistent way and builds cleanly against it. Every event must keep the same name, action type and parameters as today, because dashboards depend on them.

This object holds three helpers. The slide-tracking one works out an event name from the module and sends it as an `Action.SLIDE` event through `actionEventWithLog`. For `StockModule.MARKET_MOVERS` it first sends an extra slide event whose content is `MarketStrategy.values()[position].cbasName`. `sendTabClickCbas` sends click events through `clickWithLog`. For market movers it sends two: the subtab click and `mob_marketmover_all_tab`. For `BondModule.BOND_RANK` it adds a "tab" key equal to the content. The filter helper picks a fixed event name from the ETF module and the condition type (`LeverageRatio`, `InvestmentDirection`, `EtfType`, `BenchMarkIndex`/`BenchMarkSector`, `ListedTime`), and always sends one for `HIGH_DIVIDEND_YIELD`. Every call goes through `HxCbasUploader.get()`.

The need is consistency with the uploader's accessor. The ETF fragment module and the account-retain page switch to `HxCbasUploader.getInstance()` in the same pass. Leaving this file on `get()` would mix two entry points, and it would break the build if `get()` is probably going away. I still need to check whether `get()` survives as an alias. Nearby, a task's `toString` also moves from `getClassSimpleName()`/`toHexAddress()` calls to property access. This looks like a wider cleanup of how such helpers are reached, though the details there belong to that code.

I'll replace the accessor at each call site rather than add a local wrapper, such as a private property in this object holding the uploader. A wrapper would cut the repetition in the long filter chain. But it would add a second pattern that the other call sites don't use, and it could hold a stale instance if the uploader is ever reset. A plain substitution keeps each line readable next to the other files and makes review trivial. The method names (`actionEventWithLog`, `clickWithLog`, `click`) and their arguments stay exactly as they are.

I have to make sure nothing else moves. The string templates that build the event names stay byte-for-byte the same, and so does the nullable `module?.let { ModuleCbasExt.getDetailCbas(it) }` form in the slide path. Misspellings like "fliter" and "traetailpage" are live event keys, so they stay. The market-movers paths still index `MarketStrategy.values()` by position, which throws past the end of the array, as the comment says. That hazard is separate from this accessor switch and deserves its own look. I won't touch it here, so the diff stays purely mechanical. The order of the two market-movers clicks is also unchanged.

Beyond this file, I'll search the project for any remaining `HxCbasUploader.get()` calls so the switch is complete. If the old accessor is being removed, any call site I miss will fail to compile, which makes the search easy to verify. If it is kept, stray callers would keep working, but the inconsistency would remain, so the search is worth doing either way.

For tests, the useful check is that the emitted events don't change. With a fake uploader behind the instance accessor, a test should confirm the following. A market-movers tab click produces both clicks, in order, with the expected names and content. A bond-rank click carries both "content" and "tab". Each ETF module and condition pairing produces its specific event name. A slide on market movers produces the extra slide event before the generic one. Finally, an unmatched condition, such as `EtfType` under `INDEX_ETFS`, sends nothing.